In VideoViewHolder.bind, the variable that holds the thumbnail's frame timestamp is called byteSize. It actually holds a time in microseconds that is picked from the file size. The decoder passed to Glide's videoDecoder is called transformation, but it is a frame decoder. These misleading names make the thumbnail logic hard to read. Rename them to say what they hold, with no change in behaviour.

Today bind starts a long at 1 * 1000 * 1000L and reassigns it from info.getSize(). It gets 1,000,000 below 1048576 bytes, 2,000,000 from 1048576 up to under 10485760, and 5,000,000 otherwise. The value is cast to int and handed to VideoBitmapDecoder as the frame time. The comment already says microseconds, yet the variable is called byteSize, so a reader easily thinks it is a size. The FileDescriptorBitmapDecoder that wraps it is called transformation, which suggests a Glide transformation even though it goes to videoDecoder. I'm renaming them to frameTimeUs and frameDecoder. The unit suffix matters because the value is set right next to byte thresholds.

This is purely a rename. The thresholds, the int cast, the bitmap pool, PREFER_ARGB_8888 and the placeholder(0) call all stay as they are. The redundant >= 1048576L check in the middle branch and the unused initial assignment could be tidied up, but I'm leaving them so the change stays mechanical. Both names are local to bind, so nothing else references them. Other classes get similar naming cleanups around the same time, and they are independent of this one. No new test is needed beyond checking that thumbnails still load at the same offsets. If a test exists, it should keep the mapping: just under 1 MiB gives 1 s, 5 MiB gives 2 s, and 10 MiB or more gives 5 s.